The game objects assign tags, render anchors, communication types and sound IDs as bare integers, like TAG = 10 or SetRenderBase(0). Nobody can tell what these numbers mean without looking them up, and a wrong value slips by unnoticed. Replace them with descriptive names throughout the game code. Behaviour stays unchanged.

The score counter's constructor sets TAG = 10. It also places each of its eight digit sprites with SetRenderBase(0), spacing them 28 px apart starting at x 252. Other objects follow the same pattern. They compare _object.TAG == 5 to detect the player, test _type == 0 in Communication, pass 4, 2, 6 or 7 to SetRenderBase, and call s_play(3). The only way to read any of this is to know the numbering by heart.

In this class I swap the tag for TAG_SCORE and the anchor for Sprite.POS_LEFTTOP. The anchor names belong on Sprite because that is where SetRenderBase interprets them. The tag names are probably shared through CGameObject, since subclasses use them without qualification. Each name must keep exactly the old value: POS_LEFTTOP is 0, TAG_SCORE is 10, TAG_PLAYER is 5, and so on. A mismatch would quietly shift digits or break collision checks between objects. Every other file still using literals needs the same sweep. A test should confirm that each constant equals its old literal and that the score digits still render top-left anchored at the same x positions.